HuoDongActivity has several robustness problems that show up over long sessions and on poor networks. Image downloads leave their input streams open. A failed image download can leave a partial file in the cache, which later shows up as a broken image. The share-callback HTTP request does not release its connection when the request throws. The background "get code" thread can crash if the activity's handler is already gone when the result arrives. In the key-release handler, unhandled keys are passed to the key-down handling instead of the key-release handling. These should all behave correctly.

Starting with the image loading code. It decodes a Bitmap from the stream `i` with ARGB_8888 options and caches it through `myImageLoader.addBitmapToMemoryCache`, but it never closes `i`. On a list with many images that leaks sockets or file handles. I'll close it right after `decodeStream`, with a null check and a try/catch for IOException, so a close failure doesn't throw away a bitmap that decoded fine. In the file-download path, the catch block only prints the stack trace. Any `imageFile` already created stays on disk half-written. The next lookup probably treats it as cached and fails to decode it. So on exception I delete `imageFile` and set it to null, and let the existing finally block keep closing `bis`.

In the share-back request method, `httpClient.execute(httpGet)` and the entity read run before the cleanup block that aborts `httpGet` and tears down the client. If `execute` throws on a timeout (15000 ms per the parameters), the cleanup is skipped and the exception goes straight out. I'll wrap the execute-and-read section in try/finally and move the existing cleanup try/catch into the finally. Exceptions still reach the caller as before, but the connection is always released. I'm not adding a catch here, because the caller probably expects the failure to surface.

In the background thread that calls `deal_send_net_get` and posts `deal_Binding_getCode_back`, both the success path and the catch path call `mHandler.post` directly. If `mHandler` has been nulled, most likely in teardown, that throws an NPE. On the success path the exception would be caught and the code would then post again, also to null. So I read `mHandler` once into a local `Handler h` and post only if it is non-null. Reading it into a local avoids checking the field and then having it change before the post. I could also cancel the thread on destroy, but guarding the post is the smaller change and covers both paths. I still need to check where `mHandler` is actually set to null to confirm this is the risk.

Last, the key-release override falls back to `super.onKeyDown(keyCode, event)` when `mark` is false. That sends the release event through the press handler, which can double-fire back behaviour. It should call `super.onKeyUp`. For tests: a stream mock should be closed after decoding. A simulated download failure should leave no file behind. A throwing `execute` should still abort `httpGet`. Posting with a null handler should not crash. An unhandled key-up should go to the superclass key-up handling.